When the app opens a web page for a logged-in user, it appends the user name to the URL's query string as-is. Names containing spaces, "&", "#", "=", non-ASCII characters or similar break the query. The page then receives a wrong or truncated name, or other parameters get corrupted. The user name should arrive intact on the web side whatever characters it contains.

In CustomWebFragment the page URL is built by string concatenation. It appends "&userName=" or "?userName=" plus getUserName(), depending on whether the URL already has a "?". This happens in both branches of the needLogin check, and again when the relogin interception reloads NetworkConfig.BASE_URL + "forward.jsp?type=1&userName=". None of these escape the value. A name with "&" splits into a bogus extra parameter, a "#" cuts the query into a fragment, and spaces or Chinese characters depend on how the WebView normalises them. The fix is to wrap each getUserName() in Uri.encode, which percent-encodes everything except the unreserved characters. That is enough for a single query value. Rebuilding the URL with Uri.Builder would be tidier, but the existing "?"-versus-"&" logic already handles the join, so I'll keep that structure. Uri is probably already imported here, since the skiptabtype branch calls Uri.parse.

The same raw concatenation shows up elsewhere and needs the same treatment. That covers PopShowWardView, FlutterYiGouFragment, MyCenterFragment and BindMobile2Activity, which gets a new Uri import. I should confirm whether getUserName() can return null, because Uri.encode's handling of null needs checking. A test should check that a name containing "&", a space and non-ASCII characters comes back unchanged from the loaded URL's userName parameter.